A tamed Emabri that is hurt cannot be healed by feeding it. Its food always goes to the generic breeding and feeding handling, so the heal never happens. A freshly tamed mount also refuses to walk when the rider steers on the ground until a jump has been charged. On the client, the arm-swing prediction for a wild Emabri is keyed to the wrong item. Hurt tamed mounts should heal from food, ground steering should work from the start, and the client prediction should match the items this mount accepts.

In m_6071_ the first check sends every food item (m_6898_) straight to super.m_6071_. The server-side heal branch also tests m_6898_, and it sits under m_21824_ with health below m_21233_. Because of the early return it is unreachable, as its own comment admits. I'll narrow the early return so that it skips super only when the mount is tame and hurt. A full-health tame mount and a wild one still get the parent behaviour, so breeding and feeding are unchanged there. The alternative is to move the heal check above the early return. That would duplicate the client/server split, so I'd rather keep the existing structure and fix the comment.

Inside the heal branch, the item is shrunk by one before getFoodProperties is read. If that was the last item, the stack is probably empty by then and the food lookup may fail or return nothing. So I'll heal first and shrink afterwards. Creative players keep skipping the shrink.

The client flag currently predicts CONSUME for a wild mount holding Items.f_42500_. I'll replace that with the three items f_42528_, f_42526_ and f_42527_. I still need to confirm against the server-side taming branch that these are exactly the items it accepts. allowStandSliding starts false. I'll default it to true, but I should check where it gates rider input in this class. The sibling mounts (Loqayd, Kashisos, Osipiti) get the same treatment with their own items.

Tests should cover several cases. A hurt tamed mount fed a single remaining food item heals and the hand empties. A full-health tamed mount and a wild mount still reach the parent handling. Creative mode heals without consuming. A rider can move on the ground without jumping first.